When the game opens the Google Play store page with an activity, the SDK ignores that activity and uses whatever activity it stored earlier. Once the game's activity has been destroyed, the store should still open from the activity passed in, with the right game id.

Right now openGooglePlayStore reads the game id through ConfigReader.getGameId(Unlock.currentActivity) and makes both store calls with the stored static currentActivity. It never assigns that field, so the act argument only ends up in the log. Most other public methods overwrite currentActivity with their act. Here that fails in a specific case: after the game's activity goes through onDestroy, the stored field can point at a dead activity, or at null once onDestroy starts clearing it. I could pass act straight through to each call instead. Assigning currentActivity = act at the top follows the pattern the other methods use, and later calls then see the same activity.

The test I want extends LinksTest. It calls sdk.onDestroy(activity), then calls openGooglePlayStore with a fresh Robolectric activity. It should assert a true return and that the next started page is the Play Store URL for com.belvilio. That shows the store opens from the activity passed in rather than from the destroyed one.